The DishHome and life insurance payment code uses parameter names that don't match what the values are. The DishHome detail fetch takes an "isProvider" argument that is really the service's identifier. The WorldLink payment labels its three strings "serviceCategory", "fullName" and "contactNumber". Insurance payment calls the PIN "term" or "remarks". These names mislead anyone wiring up callers. The names should describe the real values, and nothing sent over the network should change.

Today getDishHomeDetails passes its first string, named isProvider, straight to networkService.getDishHomeDetails next to the card number. It is the service's identifier, not a flag. wlinkPayment hands networkService.worldLinPay the token, the service's unique identifier, then serviceCategory, fullName, the account number and contactNumber, in that order. Judging by what callers probably supply and where the values sit in the request, those three slots carry a customer id, an amount and the MPIN. The code is correct, but the names invite someone to pass a name or phone number where an amount or PIN belongs.

I'll rename rather than reorder. Reordering would make the signature read better, but it risks silently swapping values at call sites, and both the network call order and the request stay as they are. Renaming keeps every value in the same position. So the presenter and contract signatures get the same names: serviceIdentifier, customerId, amount and mpin. The same cleanup applies to the life insurance path. There, services becomes serviceIdentifier, and term or remarks becomes mpin across the model, presenter and contract. The redundant TokenResponse cast on loadAll().get(0) also goes. The get(0) call still throws when no token is stored, and I leave that as it is.

The fragments that call these presenters pass values by position, so they should compile without change. I still need to check they put the PIN and amount in the slots the new names describe. A test should capture the arguments given to the mocked networkService and confirm that each value lands in the same request slot as before the rename.